When saving an edited photo fails, for example because the app's "Beach Photo Editor" folder under external storage cannot be used, the app goes on as if the image were saved. Instead, the user should see an "Image not saved" message, and the post-save dialog should not be left showing. This way a failed save is never presented as a success.

Today the background save in EditFrameActivity creates the folder only if it is missing, then writes the PNG inside a try that swallows any exception. It still records AppState.imagePath and returns the file. So onFileSaved always receives a file, dismisses the progress dialog, scans the path with MediaScannerConnection and carries on with the success flow. That flow probably opens the save dialog, even though nothing was written. I will make the save step return null when writing fails and have onFileSaved check for null. On null it shows a short "Image not saved" toast and returns before the scan. The progress dialog dismissal and the cleanup of the drawing cache and sticker handling still run first. I also move the stream into try-with-resources so it closes on failure too.

The test forces the failure by creating a plain file where the save folder should be. It runs the AsyncTask on the calling thread and gives the activity a photo. After tapping save, it checks that the latest toast reads "Image not saved" and that the latest dialog is not showing.